The serving page, which covers the trip from picking up the passenger to arrival, currently shows only the modify-destination card and the bottom slide button. There is nothing about the passenger. Drivers need a passenger card on this page. It should show the destination and trip status of the current order, let the driver call the passenger, and open the trip details page.

GoPickFragment builds its components by hand in onCreateView. It creates the BottomBarComponent and the ModifyDestinationCardComponent, calls init on each with requireContext() and a container found in the inflated layout, adds each to the components list, and then runs onCreate on every entry of that list. The card work itself sits in its own component with a presenter and view: it reads the current order from OrderCache, fills in the destination and status, dials the passenger, and navigates to the trip details page through the hosting activity. So in this fragment I only need to add a passengerInfoComponent field and create it the same way as the others. It goes into a new go_pick_passenger_info_container and joins the components list before the onCreate loop, so it gets the same lifecycle dispatch as its siblings. Wiring it separately would skip that dispatch.

The fragment layout needs the go_pick_passenger_info_container view, and this probably needs a look at how it sits alongside the destination card. The class comment should now mention the passenger card. The test should build OrderServingActivity with a cached order. It should check that to_address and trip_status show the order's data. It should also check that the call button fires ACTION_DIAL with the passenger's number, and that the more-operations button replaces order_serving_container with TravelDetailFragment carrying the travel id.